Across the codebase, imports are aliased to meaningless short names like `i_2` and `f0_2`. A reader has to look up the import block to learn what `i_2` means. We want these types referred to by their real names, Gson, ObservableMap and the rest, so the code reads plainly and is easier to maintain.

Today PostHiringRequirements imports Gson under the alias `i_2` and ObservableMap under `f0_2`. Its `gson` constructor parameter is typed `i_2`, which tells a reader nothing. The same aliases turn up in other files. PostFenraBexFactory uses `i_2` too, and even says "RealmProvider and i_2" in its KDoc. Elsewhere `f0_2`, `k_2` and `m0_2` stand for ObservableMap, ObservableDoOnEach, LambdaObserver and ObservableRefCount. Note that `k_2` means different classes in different files, which adds to the confusion.

The fix is to drop the `as` clauses and use the real class names at each use site. I could invent new descriptive aliases instead, but the real names are already clear and nothing clashes with them, so an alias gains nothing. Behaviour must not change. Each class is the same type under its real name, so construction calls like ObservableMap(...) and the `gson` property keep working. The factory's KDoc should name Gson too. Leftover references to an old alias will not compile, so a clean build is the main check. Each touched file should then be searched for any remaining `_2` alias names.